The streak goal onboarding screen no longer builds against the current remote config reader and onboarding callback. It still reads the streak checkpoint array and sets the primary button label through names those classes probably no longer expose. The screen should compile again and behave exactly as before. That means it lists the checkpoint choices, shows the selected checkpoint in the bee hint, and puts the correct labels on the button, so the onboarding flow keeps working.

Two places in this fragment read the streak checkpoints. `updateBeeHint` takes the value at `index`, and the choice list builder takes the first four entries when `items` is null or empty. Both cast the `values` field of whatever `RemoteConfigReader.getStreakCheckpoints` returns to `int[]`. Both spots that change the button label, the bee hint and the show path, call `callback.setNextText`. The fragment itself doesn't change, so the build break probably comes from the holder type and the callback. The holder now exposes the array under a field called `owner`, a name whose meaning is unclear. The callback's label setter is now `setButtonText`. I'm updating the call sites rather than adding a `values` alias or a `setNextText` shim in those classes. A shim would keep two names for the same thing and let the old ones creep back in.

Behaviour must stay identical. The `int[]` cast, the indexing by `index`, and the rule of building items only once (which relies on at least four checkpoints) all stay as they are. The same strings go to the button: `n_on_s97` after a selection and `n_on_s89` when the screen animates in. I still need to check the rest of the project for other callers of `setNextText` or `.values` on this holder. A test should check three things: the four choice labels follow the remote config checkpoint order, the bee hint shows the checkpoint at the selected index, and the button gets enabled with the expected text in both paths.